CommonUtils has redundant casts that make it noisier than it needs to be and trigger IDE/lint warnings. The string replacement in the chat-text handling casts both arguments to CharSequence. The deposit-privilege check in the login handling casts each privilege list element to PrivilegeMenuItem. Please tidy these spots so the code reads plainly, with no change in behavior.

In the chat-text replacement loop, extractTextContent(chatInfo).replace is called with tag and opts.get(tag), each cast to CharSequence. tag comes from iterating the key set of opts as a String. The cast only steers overload choice toward replace(CharSequence, CharSequence), and that is the overload a String argument resolves to anyway. Dropping the casts keeps the same call, provided opts.get returns a String or other CharSequence. I should confirm opts's declared value type, because if it were Object the cast would be load-bearing.

In the privilege loop, sales.getPrivileges().get(i) is cast to PrivilegeMenuItem before getName(). This is redundant only if getPrivileges() returns a list typed as List<PrivilegeMenuItem>. I need to check that signature first. Once both casts go, the PrivilegeMenuItem import has no remaining use in this file, so it goes too.

The "储值" comparison and the is_deposit_manage preference write stay as they are. The loop still only sets the flag to true and never resets it. This is purely cleanup, so the main test is that the file compiles. Tests could also pin that tag replacement and the deposit flag behave the same for a sample chat and a privilege list containing "储值".